Several helpers in the file utilities misbehave outside the happy path. Joining paths whose first part is a root such as "/" loses that root's own slash. Recursive delete follows directory symlinks and wipes what they point to, and it crashes if a directory can't be listed. Locating the running jar gives a relative path on Unix-style systems because the leading slash is cut off. The command runner never closes the reader on the process output. These should keep roots intact, stay inside the tree being deleted, return real absolute jar paths, and not leak streams.

In the join routine the first element has its trailing separators stripped with fileSeparatorPattern1, and every later element is preceded by SystemProperty.FILE_SEPARATOR. If the first element is nothing but separators, like "/", stripping leaves an empty string, so the result begins with whatever the system separator is rather than the root the caller passed. My fix is to keep the first character of the original element when stripping empties it, and before adding a joiner, check whether the builder already ends in a separator so I don't double it. One thing to check: if paths[i] can itself be empty at that point, taking its first character would throw, so I need to confirm the earlier guards rule that out. A test should join "/" with a child and expect exactly one slash. It should also confirm that ordinary joins still use the system separator.

The recursive delete descends into anything where isDirectory() is true, and that includes a symlink to a directory. So it empties the link target before deleting the link. listFiles() can also return null on an I/O or permission failure, which makes the loop throw. I'll only recurse into real directories and return false when listing fails. java.nio.file's symlink check needs Android 8, so I'll detect links by comparing the canonical form of the file, resolved under its parent's canonical path, with the absolute form of that same path. Resolving the parent first stops a symlinked ancestor from making every child look like a link. If canonicalisation throws, I treat the entry as a link. That is the cautious choice: it just deletes the entry itself without walking into it. Tests should cover a directory holding a symlink to an outside directory whose contents must survive, and a directory that cannot be listed.

The jar path lookup always drops six characters of "file:/". That is right for "file:/C:/..." but strips the root from "file:/home/...". I'll drop six characters only when a drive letter follows the slash, and otherwise drop five so the leading slash stays. Tests should cover a Windows-style URL, a Unix-style URL, and the no-"!" case, which still returns null through the catch.

In the process runner the BufferedReader is local to the try and is never closed. I'll declare it before the try and close it in a finally with CommonUtil.close. That helper probably tolerates null when the process fails to start, but that still needs a look.